The in-screen image description settings screen does not build. It calls helpers the project does not provide: a model-state check, resource and link-text utilities, a tracker with `getEvent`/`report`, and dp and density helpers with unclear short names. It also sets list-item styling through single-letter fields. The screen needs to compile against the utility, analytics, switch and list-item APIs the app actually ships. Its behaviour must not change: the switch, accessibility announcements, event reporting, the privacy link, ROM-specific layout and the download/permission handling on resume all have to keep working as they do now.

Right now `InScreenDescriptionActivity` leans on a set of helpers that don't resolve against the module's dependencies:

- `ModelState.isOnDevice()` and `ModelState.isModelReady(...)` gate the on-device path.
- `ResUtils.setLinkText` with a `LinkSpan` and `PrivacyLinkClick` builds the usage text with its privacy link.
- `AppState` holds the ROM-15 check and the pending `operation` value.
- `q_2.p(...)` converts dp, and `a_2.d(CommonApplication).density` reads density.
- `a_2.o(...)` logs the operation.
- Rounded, divider-less cards are configured by assigning `VListContent` fields named `G` through `N` and calling `o()` or `p()`.

The names are unclear, and the code can't be compiled or reasoned about until each call points at a real API.

My plan is to map each call onto the project's existing equivalents rather than write wrappers under the old names. Wrappers would keep the call sites untouched, but they would add a layer whose only job is to hide what is actually called.

Where a type is only renamed, I'll use import aliases so the body stays readable and the edit stays small. That covers:

- `ToggleSwitch` as `SwitchButton`
- `AuthorizeEvent` and `StatsRecord` as `EventStatus` and `SingleEvent`
- `EventHandlerRegistry` as `TrackerManager`
- `FeedbackUtils` and `VisionLog` as `ToastUtils` and `VLog`
- the ConstraintLayout `LayoutParams` as `ConstraintParams`

`ContextCompat` gets aliased twice, as `ColorCompat` and `ServiceHelper`. The connectivity lookup then becomes `getSystemService` on the application instance.

Where the API shape really differs, I'll rewrite the call:

- The model checks become `ModelUtils.getHardwareFlag()` and `ModelUtils.INSTANCE.checkModelPlatform(...)`.
- `AppState.isRom15Style()` becomes `CommonUtils2.isVivoRomAtLeast15()`, and `AppState.operation` becomes `SystemUtils.operation`.
- The link text is built with `ResourceUtils.buildClickableSpannable`, using a `TextClickablePair` and `PrivacyPolicySpan`. I'll set `ClickableLinkMovementMethod` explicitly so the link stays tappable.
- The dp helper becomes `EvmeVikHelper.dpToPx`.
- The non-ROM-15 density falls back to `resources.displayMetrics.density`, which matches the ROM-15 branch.
- The list items get named properties (`showDivider`, `dividerTopVisible`, `radius`, `radiusBase`, the four round-corner flags) plus `onAttached()` and `onDetached()`.
- The switch's checked-change lambda takes a single `isChecked` argument.
- The notification permission list becomes `asList()`.

The toggle uses `AccessibilityUtils.setSwitchAccessibility` in place of `setSwitchDescription`.

The reporting block needs the most care. Today it does four things in a fixed order:

1. Fetches the event with `getEvent`.
2. Measures `elapsed` against the last report time before moving that time.
3. Calls `reset()` and then invokes the status.
4. Reports with a trailing `true`.

The new form uses `getHandler`, `params.clear()`, `lastUploadTime`, and `BuriedPointBase.reportSingleDelayEvent`, which has no boolean argument. I'll keep the same order, so `elapsed` is still taken before the timestamp moves and nothing is reported when the cast to `SingleEvent` fails. Two things still need a look. I have to confirm that clearing params is all `reset()` did. I also have to confirm that `reportSingleDelayEvent` gives the same delayed single-event behaviour the `true` flag asked for.

Two colour lookups need checking. `ResUtils.resolveColor` becomes `ResourceUtils.getFollowOSColor` for the link colour. `ResUtils.getColor` becomes `ContextCompat.getColor(this, …)` for the white background. Both should give the same colours, including in dark mode.

I'll also drop the now-unused imports (`PrivacyLinkClick`, `ModelState`, `a_2`, `q_2`). The remaining `util.AccessibilityHelper` import needs a real class behind it, and that goes along with this work.

For tests:

- The screen should build and open.
- Toggling the switch on should show the update row when on-device. Toggling off should make that row invisible.
- Each toggle should write the enabled-services setting, announce the right TTS string, and report `A678|10017` once with a non-negative elapsed time.
- The privacy link in the usage text should open the policy.
- On ROM 15 the cards should keep 14 dp side margins, an 8 dp corner radius and a 12 dp top margin on the switch row.
- Resuming with operation 1005 and download code 201 should cancel the download, and the operation should then read -1.